The field in MainActivity that holds the consent information object is named consentManager, yet the object is the consent information itself, not a manager. That misleads anyone reading the consent flow. The field should carry a name that matches what it stores.

MainActivity keeps an r0_2 instance in a public field called consentManager. In the setup code, a local named consentInformation is fetched from c_2.a(this).h.f() and then copied into that field. So one object goes by two names, and the field's name suggests a different role than the one it plays. I want to rename the field to consentInformation so it matches the local and the type's purpose.

Because the local has the same name, the assignment inside the method must be written as this.consentInformation = consentInformation. Otherwise it would assign the local to itself and leave the field null. The field is public and probably read from elsewhere, likely ConsentUpdateListener or the w0_2 listener that get this activity. Every such reference needs updating too. This is a rename with no behaviour change. A test only needs to confirm that the field is non-null after setup and that the listeners still reach it.